The view holders, including the survey template one, still go through Java-style setModel and getModel calls to store and read their bound item. I want them to use Kotlin property access on the holder's model, so they read naturally and match how the base holder is meant to be used.

Right now bindViewData in SurveyTemplateHolder stores the Survey with setModel(model), and the click handler reads it back with getModel()!! before passing it to createSurveyFromTemplate on the SurveyTemplateActivity. The same accessor pattern appears in the customer adapter, the survey list holder and the dashboard survey list holder, so I'll switch all of them to plain property access on model. Reads and writes then use one style, probably matching how BaseViewHolder now exposes the bound item. The base class and any other subclasses still need a look.

The catch is that bindViewData's parameter is also named model, and in SurveyListHolder the value passes through an also block. I need to make sure each write lands on the holder's property and not on the parameter. The customer adapter writes this.model explicitly. A test should bind a Survey, fire a click, and check that createSurveyFromTemplate receives that same Survey, not null and not one from an earlier recycle of the holder.